The awaited-request helpers (leaderboard, missions, instant-win, raffle opt-in and won prizes) reach straight into TelvonexWSRepository's websocket-ready flag and socket field. They also pass the request code under the vague name "cid". The repository should expose these pieces through a deliberate read-only surface, and the base-request parameter should have a clearer name.

Today the leaderboard helper does three things. It waits on `repository.isWebSocketInitialisedFlow.first { it }`, which reads the repository's backing MutableStateFlow property directly. It then builds the request with `owner.baseRequest(cid = …)` and adds the tournament instance id. The raffle helpers also read `webSocket` directly. The catch with the flag is that the mutable flow is reachable from outside. Only `setWebSocketInitialised` should write it, yet callers get a handle that can set the value. I am adding `isWebSocketInitialisedFlow(): StateFlow<Boolean>` and `getWebSocket(): WebSocket?` to the repository so callers get read-only access. I am also renaming `baseRequest`'s parameter to `requestCode`; it still writes into the CID field.

Every call site has to switch to the function call. Positional callers like the instant-win one need no edit. Named callers, including this leaderboard helper and missions, must use `requestCode =`. Behaviour should not change. The wait still has no timeout, and the same correlationId still goes into both UUID and REQUEST_ID. A test should check that the wait releases only once the flag turns true. It should also check that the built JSON carries the tournament request code in CID along with the instance id.